The update-worker callbacks carry a stray "2" suffix: parseAppContents2, onContentParserTaskCompleted2, onError2, onAppReady2 and others. The logs already use the plain names. These names make the worker flow hard to read and search. The callbacks and listener methods should use the plain names consistently, with behaviour unchanged.

ContentParserTask clears the content database in doInBackground and then calls fragment.parseAppContents2. In onPostExecute it calls fragment.onContentParserTaskCompleted2 on success and listener.onError2 on failure. The Crashlytics messages in UpdateWorkerFragment already say onContentParserTaskCompleted() and onError(), so the suffix serves no purpose and only adds confusion. I am renaming rather than adding aliases or wrappers, because two names for the same callback would keep the ambiguity alive.

This is a pure rename, so all call sites must change together. That covers the WorkerListener interface (onAppReady, onError), its implementers such as LoaderActivity, and the other tasks: ContentUpdateTask, DownloadAssetsTask and CheckUpdateTask. The fragment's parseAppContents definition and any other implementers of WorkerListener still need a look. While I'm in LoaderActivity, I'll give progressBar1 and progressBar2 clearer field names. The view IDs stay the same. The test should check that compilation succeeds and that the success and failure paths still reach the same listener callbacks.